The ECG wave screen's fragment is hard to read and maintain. It passes raw numbers where named framework constants exist: a bare 16 for the action bar display options and a bare 0 for the wave list orientation. It also creates short-lived local variables that are used once and returned, and in one place a local shadows the activity field. The screen should behave exactly as it does now: same action bar, horizontal scrolling, heart-rate text and share or report navigation. The code should state its intent plainly so future changes are less error-prone.

The fragment configures its custom action bar with `setDisplayOptions(16)` and sets up the wave `RecyclerView` with a `LinearLayoutManager` whose orientation is `setOrientation(0)`. As I read them, 16 is `ActionBar.DISPLAY_SHOW_CUSTOM` and 0 is `LinearLayoutManager.HORIZONTAL`. Swapping in those names keeps the values and makes the intent obvious. I'll keep the `setDisplayShowCustomEnabled(true)` call that follows. It overlaps with the new option, but it is harmless, and I'm not trying to change behaviour.

The rest is removing one-use locals. In the scroll listener, `waveAt` only feeds `updateWaveAt`, so I pass `getCurrentSecond()` straight through. The two share factories build `EcgMonitorReportShare` and `EcgWaveSingleShare` into a variable and return it on the next line, so they can return the new instance directly. The `TemporaryData.save` calls before each return stay in the same order, because the share objects probably read those values. In the report navigation branch, a local `MeasureActivity activity` shadows the field `this.activity`. Casting the field inline removes the shadowing and does the same cast on the same object. If the host is ever not a `MeasureActivity`, the cast fails exactly as before.

The one edit that needs care is the heart-rate text. Dropping the `(int)` cast on `heartRate.heartRate` is only a no-op if that field is already an integer type. I believe it is, given the integer comparisons around it (`> 0`, `< 500`, `== -2`). I still need to check the declaration before relying on that. If it turned out to be a float or double, the view would start showing a decimal like "72.0", and I would keep the cast instead. The invalid branches stay the same either way: -2 still shows "--", and the other out-of-range values follow their existing paths.

I don't expect changes anywhere else. A test should pin down four things. The action bar still shows only the custom view. The wave list still scrolls horizontally. A valid heart rate still renders as a plain integer string with no decimal point, and -2 still renders "--". Each share path still returns an instance of the right class with the same `TemporaryData` entries saved. A quick manual pass through the report navigation would confirm the fragment switch still happens.